Several UI tests build expected strings by calling the single-view text helper once per label and gluing the results together with spaces. This makes the assertions long, noisy and easy to get wrong. I want reading several labels' texts, space-joined, to take one short call, so the tests stay readable.

Right now the text helper in AppTestBase takes a view and one id, finds the TextView and returns its text as a string. In DistrictVerifyTest.counts, and in similar spots in MenuAndActivateTest and StateReportTest, the caller repeats text(screen, id) four or five times and adds " " in between. The shape is always the same: one root view, several ids, a single space between each text.

I'll make the helper variadic (int... ids) and have it join the texts with single spaces, with no space before the first or after the last. Existing one-id calls keep compiling and return the same string. A separate joining helper would work too, but overloading the existing name through varargs means no call site needs a new name. An empty label after some non-empty text still contributes its slot, so separators stay in place there; a leading empty label adds no separator. The assertions that already exist pin the joined output exactly.